The flows list in the shop's account screen loses income rows when it pages. Some rows the server returns are dropped from the list, and withdrawals seem to be among them. When that happens, the next page starts too early and fetches rows that were already shown or dropped, so later income never appears. A shop with 22 incomes and a few withdrawals should be able to scroll through every one of its income entries, down to the oldest. Today the list stops short or repeats, so the shop owner sees an incomplete account history.

Right now LoadMoreFromApi passes mList.size() as the offset to getShopFlows, for both the "Day" type and the other types. The refresh paths clear mList and fill it from the first page, but some items in that page are filtered out before they reach mList. The existing comment about the end check already says the page size is measured before filtering. So mList.size() counts only the rows we kept. The server's offset counts every row it gave, including the ones we dropped. Each filtered row makes the next request start that many rows too early. The client gets rows it already has, or rows it drops again, and can stall before the oldest income.

The fix is to track the server-side position separately from what we display. I'll keep a field, mServerCount, that holds the number of rows the server has returned since the last refresh. In both refresh callbacks it is set to response.items.size(), right where mList is cleared. In both load-more callbacks, Day and non-Day, it grows by response.items.size() once the generation check passes. Both load-more requests then use it as their offset.

I considered two other options. One was computing the offset from mList plus a count of dropped rows. That is the same number tracked in a more fragile way. The other was moving the filter to the server, which is out of scope. The end-of-list logic stays as it is: the refresh callbacks still compare the raw response size against 10, and load-more still treats an empty page as the end.

There are a few edge cases. Stale responses that fail the generation check must not touch mServerCount, so the increment goes after that return. A refresh resets the count, which mRefreshGeneration already guards against racing with an old load-more. A page made up entirely of dropped rows still advances the offset, so paging moves past it.

The test should insert 22 incomes plus 3 withdrawals that sort to the front of the first page. It should then open ManageFlowsFragment from the account screen and wait for the oldest income, "+1.0元". Finally it should assert that the adapter holds exactly 22 items, which proves there are no gaps and no duplicates.